The email verification screen no longer builds. The fragment refers to its layout's views through one-letter binding fields (a through j), but the binding for the email-verify layout now exposes descriptively named views. The countdown view, its loop handler, the email view model and the network helper also use member names the fragment no longer matches. The fragment should compile against the current binding and helper classes and keep working as before: countdown, resend, code check, next-button enabling and keyboard scrolling. Its code should also say which view it is touching.

The fragment reaches every view through fields like mViewBinding.a, .d, .e and .j. From the code alone it is hard to tell which widget is which. Reading the uses settles it. a is the view whose status-bar height gets adapted, so it is the root. b is the tappable container that dismisses the keyboard. c is the text shown for two seconds after a wrong or missing code. d is the edit text whose content is compared with verifyCode. e is the next button whose alpha and enabled state follow the input. f is the title that gets the highlighted email. g is back. h is the scroll container that scrollBy and scrollTo move. i is the underlined "not received" link. j is the countdown resend view. These map to rootView, contentLayout, errorText, emailInput, nextButton, titleText, backButton, scrollContainer, notReceivedCodeText and resendButton on the current binding.

The other breakages are in non-view members. The countdown view now names its loop count times, its interval delayMillis and its state field state. The loop handler reports its progress as loopCount instead of currentTimes. The view model holds its EmailHttpConnection as httpConnection. NetworkUtils offers isNetworkConnected rather than isNetworkAvailable. Other screens are being moved to the same binding names; for example, title bars are reached through rootView. So I adapt this fragment to those names and do not reintroduce the old aliases. Adding getters or duplicate fields under the old names would keep two vocabularies alive across the project.

This is meant to be a pure rename, so I keep the behavior exactly as it is. The countdown still attaches to AppReporter's shared loop handler when it has none. It still creates that handler from the count and interval when none exists. State 2 still means "looping", both when restoring and in the resend click guard. The two-second MSG_HIDE_SEND delay, the five-minute code validity check and the dp_20 bottom margin on the keyboard also stay untouched. One oddity remains: setResendButtonVisible actually toggles the error text. I am not renaming the method in this pass, because that widens the change beyond fixing references.

The edge cases are in the lifecycle paths the renamed fields feed. When the loop handler is already looping, the fragment sets state to 2 and reads loopCount as the current times. Otherwise it uses -1. I need to confirm that loopCount carries the same meaning currentTimes did, meaning remaining or elapsed ticks as the countdown resume logic further down expects. Otherwise a resumed countdown would show a wrong number. The same goes for times and delayMillis being passed to LoopLifecycleHandler.create in the same order. isNetworkConnected should probably have the same semantics as the old check, so an offline tap still posts the codeSendFail PromoInfo through dialogEvent.

Beyond this file, the layout ids behind the binding, the countdown view class, LoopLifecycleHandler, EmailViewModel and NetworkUtils must already carry the new names. Any other caller of the old names in those classes still needs a look. ConnectionCallback takes the view model and EmailRequestTask takes the connection object itself, so they should be unaffected.

A test should first pin down that the fragment compiles against the binding. Behaviorally, it should check these points. Typing enables the next button and clears the error text. A wrong code shows the error text and hides it again after the delay. A resend tap during a running countdown does nothing. An offline resend emits codeSendFail. Reopening the screen mid-countdown resumes from the handler's loopCount. Showing the keyboard raises the next button and scrolls the container, and hiding it scrolls back to the top.